After a reward video ad shows, the running total passed to the show-update report is built from an AdNativeBridge accessor called getCount. That name does not say it holds today's accumulated CPM, so the reward, banner and feed paths are hard to read and check. The accessors should be named for what they return.

In the reward video show callback, ecpmVal is parsed from the mediation eCPM string. It is sent through AdEventReporter.sendEvent, added to AdNativeBridge.getCount() to form totalValue, stored in CpmStats.lastRewardVideoCpm, and then passed with totalValue to AdEventReporter.showUpdate. The arithmetic is correct, but the accessor's name hides that it returns today's accumulated CPM. AdNativeBridge has other accessors named the same loose way (getBaseUrl, getZoomLabel, getIndex, getPosition, getReadProgress, getTimeoutMillis). I rename them to describe their data, and this one becomes getTodayCpm.

This is a rename only, so totalValue stays the same: getTodayCpm() + ecpmVal, computed the same way. Every caller has to move together, which here means this file, BannerAdLoader, FeedAdHelper and RewardVideoCache. I still need to search the project for any remaining getCount callers. A test should check that the total reported after a reward show equals the stored today CPM plus the parsed eCPM, and that CpmStats.lastRewardVideoCpm holds ecpmVal.